The rewarded promo manager no longer compiles. It imports the resource class `R` from the `ov` package, but resources now live under the app's own package. It also calls `getPriceAndTrial` on the price-and-trial use case, which the use case no longer provides. The manager needs to build against the current resources and use-case API so the rewarded promo dialog keeps working.

Right now `RewardedPromoManager` pulls `R` from `ov.R`, and it fetches price data with `getPriceAndTrialPeriodUseCase.getPriceAndTrial(trialProductId)`. That call happens in two places. One is `requestRewardedPromo`, where the Single is turned into a Maybe and combined with the pack and the price text. The other is a reload path, where it is zipped with `getRewardedPromoPriceTextUseCase.execute(Unit)` so the numbers and the text stay consistent. The price-text use case already exposes `execute`. The price-and-trial use case probably follows the same convention now, with `execute(trialProductId)` returning the same Single. So the fix is to call `execute` in both places rather than add a compatibility wrapper on the use case.

For `R`, I point the import at `pads.loops.dj.make.music.beat.R`, which matches the package prefix of the `LoopMakerAppLegalInfo` import, and I change nothing else. I still need to check that every resource ID this file references exists under that package. I also need to check that `execute` returns a Single of the same element type, because `toMaybe` and `Singles.zip` depend on it. A test should confirm that the dialog appears only when all three sources emit, and that the reload still pairs the price data with the text.